The shared texture-scaling helper is named TextureScale, but the atlases use it as a general scaling holder. They set its texture and atlas dimensions and then scale rects through it. Rename it to Scale so the name fits that use, and keep every atlas's scaling behaviour exactly as it is now.

Each atlas's buildRegions writes four static fields on the helper: textureWidth and textureHeight from texture.e() and texture.f(), and atlasWidth and atlasHeight from the atlas's own width and height. It then rewrites every LevelAssets rect in place through scaleX and scaleY before building the region. HomeIcons sets nothing itself and relies on whatever HomeAtlas left behind. This is a pure rename, so none of that ordering changes. The static, shared-state design stays as it is. Reworking it into per-atlas instances would be a separate, riskier change.

In this file, HomeBgAtlas, every TextureScale reference becomes Scale, for both the field writes and the scaleX and scaleY calls. The same swap applies in HomeAtlas, HelpAtlas, GameAtlas and HomeIcons. Comments that name the class need updating too, such as the ones in HelpAtlas, GameAtlas and HomeIcons, so they do not go stale. I still need to search the project for any remaining references, including the helper's own declaration. A test should confirm that the scaled rects for each atlas match the values produced before the rename.